Several places call getSystemService with raw string literals like "audio", "input_method" or "vibrator". These are easy to mistype, lint flags them, and readers need comments to know which service is meant. Use the framework's named service constants instead, with unchanged behavior.

In PlayerActionClickListener, the mute toggle looks up the AudioManager with getSystemService("audio"), checks getStreamVolume(3) == 0, and then decides whether to unmute or mute. The literal works, but nothing in the type system ties it to the audio service. A typo would quietly return null and only fail at runtime with a NullPointerException on the cast result. So I swap in Context.AUDIO_SERVICE. Its value is the same "audio" string, so the lookup and the mute logic behave exactly as before. This file doesn't import android.content.Context yet, so I add that import.

I leave the bare stream number 3 as it is. The comment already explains it, and changing it is a separate cleanup. The same literal-to-constant swap is going into the other files that call getSystemService. There's no new behavior to test. At most, a check that the toggle still reads the music stream volume through the audio service.